The screen lambda dispatcher no longer builds against the current composables. Several targets have changed: the cache screen's action row has a new name and now takes a settings item, and the home screen's hot image card has been renamed. The composables also declare their composer parameter under a different type name, and the forum view model reference needs to point unambiguously at the forum UI package. The history entry, hot image card, hot forums section, contact row, cache action and forum retry cases should compile again and render exactly what they do now.

Cases 7, 9, 11 and 19 in ScreenLambda2's invoke cast the payload and the extra argument, work out the changed flags, and call a composable. These cases have drifted from the current composable signatures:
- Case 7 calls HistoryUi.renderEntry.
- Case 8 calls HomeScreenKt.ImageTopicCard.
- Case 9 calls HotForumsSection.
- Case 11 calls ChatScreensKt.ContactRow.
- Case 19 calls CacheScreenKt.renderItem.

Each call passes its Composer straight through. Case 19 also casts its payload to CacheActionItem from T5. On the callee side the cache row is now CacheActionButton and takes a SettingItem, the image card is now HotImageCard, and the composer parameter is declared as P.p_2. That name is unclear, but it is what the callees expect.

I am keeping the fix local. Each affected call gets its new name and argument types, and the composer is cast to P.p_2 at the call site. In ActionDispatcher, callbacks are adapted with an instanceof check that falls back to a method reference. That pattern suits function objects, because wrapping one in a new lambda preserves its behaviour. A composer is not like that. The composer object has to be the one the runtime is already tracking, so a wrapper is not an option and a direct cast is the right tool. The risk is that the composer arriving at runtime is not a P.p_2, in which case the cast throws. I still need to confirm that the composer implementation passed into these lambdas really is of that type. The flag values stay as they are: updateChangedFlags(1) in cases 7, 9, 11 and 19, and the literal 384 in case 8. Case 8 keeps its existing cast of eligible.topic to ImgTopicBrief, with the same failure for other topic types.

For the cache case, I replace the T5.CacheActionItem import with app.settings.SettingItem and call CacheActionButton with the same Context extra. I am assuming the payload built for this case is now a SettingItem. If whatever produces case 19 still hands over the old item type, the cast fails at runtime, so that producer probably changes alongside this and needs a look.

In case 20 I drop the ForumViewModel import and write forum.ui2.ForumViewModel in full at its single use. This way the name cannot resolve to some other ForumViewModel this file may reach. ForumUiState stays imported, since it is unaffected. The retry branch itself does not change. It still reads errorRetryable, keys the remembered callback on both the view model and the state holder through changedInstance and changed, and starts its replace group with the same key.

A test should drive each touched case index and check that the right composable is reached with the expected arguments. Case 19 should render the cache action button for a SettingItem payload. Case 8 should render the hot image card with full width and flags 384. Cases 7, 9 and 11 should still pass updateChangedFlags(1). Case 20 should still rebuild its retry callback when either the view model instance or the state changes. A run with a real composition would also show whether the P.p_2 casts hold at runtime.